The coroutine continuation classes in app.content2, such as GeoLocationInvokeContinuation, rely on unclear short-named coroutine types like d_2, ContinuationImpl and DebugMetadata from packages mz and oz. They should use the standard Kotlin coroutine library types, so the code reads clearly and links against the real runtime.

GeoLocationInvokeContinuation extends a ContinuationImpl imported from oz and is annotated with a DebugMetadata from oz. Its constructor takes a d_2 from mz and casts it to d_2 before passing it to super. These names are unclear, but they are used exactly where Kotlin's Continuation, ContinuationImpl and DebugMetadata belong. Replacing them with kotlin.coroutines.Continuation and the two classes from kotlin.coroutines.jvm.internal makes the class match what the coroutine machinery expects. The annotation values, the fields and the constructor body otherwise stay as they are.

I keep the class structure and only change the imports and the constructor's parameter type and cast. The sibling continuations need the same mapping. Some of them name the types fully qualified instead of importing them, and one also maps Result and CoroutineSingletons. Anything else that imports mz or oz probably needs a look too. A test should confirm that invoke suspends and resumes through this continuation, with the state surviving the suspension.